The closure class that renders a DB snapshot inside `withKernel` holds its `NoriaContext` in a field called `wrap`. The name says nothing about what the field is and makes the render-and-record-timestamp logic harder to read. The field should carry a clear name, with behaviour unchanged.

The invoke method opens a "withKernel" span tagged with the DB timestamp. It runs `body` against the stored `NoriaContext`, then registers an `onFrameCompletion` callback on that same context. The callback writes `completedTimestamp` into `processedDbTimestampsStateFlow`. The field is named `wrap`, which reads like a verb or a wrapper type rather than the rendering context it is. I am renaming it to `context`, to match its type and how it is used. The constructor parameter is private, so only this class refers to the property name. Positional call sites are unaffected, though any caller that passes it as a named argument `wrap =` would need updating, and that still needs a check. Nothing else in the logic changes.

Related cleanup in a neighbouring closure removes a needless `old?.spans ?: emptyList()` on a non-null `DbWithSpans`. That is the same kind of tidying. A test only needs to confirm that rendering still calls `body` with the supplied context and that the completed timestamp updates once the frame finishes.